An import declaration gives no direct way to get its `from "m"` clause. Code that needs to know which modules a file depends on, such as collecting a file's referenced paths, therefore cannot read that clause uniformly from imports and exports. Imports should expose their from clause, or null where they name no module.

Today ES6ImportDeclarationImpl has only its stub and AST constructors and offers nothing about the module it names. The shared ES6ImportExportDeclaration interface is gaining a nullable getFromClause so that JSFileBaseImpl's new getReferencedPaths can loop over every import and export declaration and read the reference text. That means the import implementation must provide the method, and so must ES6ExportDeclarationImpl. I use PsiTreeUtil.getChildOfType(this, ES6FromClause.class), the same lookup the export side uses. That is simpler than reaching into the stub, which probably doesn't record the clause, and it stays consistent across both kinds of declaration.

The edge cases are an import whose from clause is missing because the code is incomplete, where null is the right answer, and a side-effect import like `import "m"`. For that form I'm not sure whether the parser produces an ES6FromClause, so that needs a look. A test should check that `import a from "m"` yields a clause whose reference text is the quoted "m", and that such paths appear in getReferencedPaths alongside require calls.